Some callers register future callbacks through a plural-named entry point, `addCallbacks`, with the owner, future, failure and success arguments, and this helper class lacks it. There is also no shared main-thread executor for callers who don't choose one. Both are needed so that code compiles and callbacks land on the main thread by default.

Today the class offers `addCallback(owner, future, onFailure, onSuccess)`. It forwards straight to `FutureUtils.addCallback`, which hands the failure or result on to the main thread while the owner lives. Nothing here names a default executor. So any caller that wants "the main thread unless told otherwise" has to build its own wrapper around `MainThread`.

I will add `addCallbacks` with the same signature, delegating to `addCallback`. I won't rename the existing method, because renaming would break current callers; an alias keeps both names working through one code path. The argument order, failure before success, must be forwarded unchanged.

For the default, I'll expose a public static `callbackExecutor` defined as `MainThread::post`. I still need to check that `post` takes a `Runnable` so the method reference fits `Executor`. It always posts, so work queued from the main thread is probably deferred, not run inline.

A test should pin down two things: `addCallbacks` routes each outcome to the right callback, and a task given to `callbackExecutor` runs on the main thread.